The type that collects annotations and expands annotation bundles is named `AppUtils`. That name says nothing about what it does, so the annotation-handling API is hard to read. Call sites across the project have also drifted. Some call helper methods, an empty-builder constant and static helpers under names that do not match the ones that exist, which probably keeps the project from building. I want one descriptive name for the builder type and every caller aligned to the real method and constant names. Annotation collection and merging behaviour should stay exactly as it is.

In `AnnotationIntrospector2`, `applyAnnotations`, `buildAnnotations`, `applyInheritedAnnotations` and `applyMetaAnnotations` all return `AppUtils`, and all but `buildAnnotations` also take one. That is an immutable-style builder: each `withAnnotation` call returns the next builder, and bundles are expanded through the `AnnotationFilter` cast of `values`. The name hides this role. It also appears to serve as a home for unrelated statics such as `objectsEqual`, `mapEquals` and `createStorageDirectories`. The callers are inconsistent too. `MethodCollector` calls `collectAnnotations` and `addAnnotations`, `AnnotationIntrospectorImpl` passes `AnnotationRoot.emptyBuilder`, `Route` uses `areEqual`, and `TimedSource` uses `isSocketNameFailure`. The actual names are `buildAnnotations`, `applyAnnotations`, `AnnotationRoot.EMPTY`, `objectsEqual` and `isGetsocknameError`.

I'll rename the type to `AnnotationMapBuilder` everywhere. That covers the four signatures here, the local in `buildAnnotations`, `FieldBinding.converter`, `DefaultHolderBase`'s superclass and its doc comment, and every static call site. Each mismatched call gets pointed at the existing method rather than a new alias, because aliases would just keep two names for one thing alive. I'm choosing a plain rename over splitting the statics into a separate utility class. A split would be cleaner, but it touches far more code and risks behaviour drift. That can come later.

The method bodies stay untouched. Expansion order, the Target/Retention skip in `applyMetaAnnotations`, and the rule that annotations already present are not re-expanded all keep working as before. In `MethodCollector`, merging later declarations only when `mergeAnnotations` is set must still hold, and so must mix-in annotations merging unconditionally. Field and parameter annotations must still start from the empty root. Other files that reference the old name still need a sweep. Tests should confirm the build compiles and that bundle expansion, mix-in merging and parameter annotation maps produce the same results as before.